Two HealthVault import tests in this test class each repeat the same setup. Each copies a test export resource into the temporary folder, builds the import screen, taps its open button and feeds the chosen file back as the chooser's result. The only difference between them is the file name. This copy-paste makes the tests harder to read and means every new import test would have to clone the block again. I want the shared "pick this export on the import screen" step written once. Both tests should keep behaving exactly as they do now.

Right now `aHealthVaultExportIsChosenLoadedAndImported` and `aLabResultWithoutANoteAndCodedValuesOnTheirOwnLinesAreImportedWhole` each do the same sequence inline. They create a `File` under `folder.root` and copy `/healthvault/<name>` from the classpath into it. Then they build `HealthVaultImportActivity` with Robolectric and `setup()`, call `buttonOpen.performClick()`, and take `nextStartedActivityForResult` from the shadow. Last, they call `receiveResult` with `RESULT_OK` and an intent carrying `Uri.fromFile(export)`. Only the resource name varies, "export.xml" versus "export-coded.xml", and the file on disk uses the same name as the resource.

I'll pull this into a private helper on the test class that takes the export name and returns the prepared `HealthVaultImportActivity`. Each test then keeps its own assertions and button presses. A single name parameter is enough, because the on-disk file name and the resource name always match. That matters for the first test, which asserts the path field shows "export.xml", and keeping the same name preserves that assertion. I considered a JUnit `@Before` step or a rule, but it doesn't fit. The first test must sign in and wait for the predefined categories before opening the screen, so the screen can't be built ahead of each test. A helper called at the right point keeps that ordering.

Behaviour has to stay identical. The `!!` on the resource stream still fails loudly if a resource is missing. The activity still goes through `setup()` before the click, and the chooser result is delivered the same way. The helper returns the screen after the result is received, so the callers' `buttonLoad.performClick()` and later checks stay unchanged. No production code changes, and the existing assertions remain the check. Both tests should pass as before.